When a user picks the feedback option in the rate dialog, the dialog opens the feedback page through the general page router, using a route name and code. Feedback opening should go through the feedback feature's own entry point instead, so it happens consistently in one place.

In RateDialog, the feedback case dismisses the dialog, then calls PageRouter.open("linkreport", 5), then reports "rate_window_fb" with the fromSource. The comment relies on dismiss() running first, so onDismissCallback has already fired before the feedback page opens. The only problem is where the navigation goes through: this dialog reaches into the core router with a raw route string, while the feedback feature now has its own launcher in app.common.feature.feedback.launcher. I want to call FeedbackLauncher.instance.launch with the same "linkreport" and 5 rather than wrap PageRouter here, so the feedback feature alone decides how its page opens.

Keeping the arguments and the call order the same keeps the dismiss-before-open ordering and the analytics event as they are. PageRouter is then no longer imported here. I still need to check that the launcher is set up before the dialog can be shown. A test should confirm that choosing feedback dismisses first, launches with "linkreport" and 5, and still reports the event with the source.